Adding a region to favorites sometimes does nothing. If a stored favorite's id contains the new id as part of a longer number (for example, ";12" already stored and region 2 added), region 2 is treated as already present and is never saved. Removal can also cut into other entries. Favorites should match on whole ids only, for both summer and winter.

Favorites live in SharedPreferences as one string in which each id is preceded by ";", such as ";12;40". The add path in AppSectionsPagerAdapter checks membership with a plain contains(regionId). So id 2 counts as present whenever any stored id contains a "2", and the add is skipped. Removal uses replaceAll(";" + regionId, ""). That reads the id as a regex, and it also strips the prefix of a longer id: removing 1 from ";12" leaves "2". The summer and winter branches share both flaws. I plan to append a trailing ";" and match ";" + id + ";", which tests whole ids. For removal, I replace that token with ";" using the literal replace and then drop the trailing separator. This handles an entry at the start, in the middle or at the end, as well as the empty string.

The test should seed "favoritesWinter" with ";12", an id that is probably no longer listed. It then long-presses Gschwandtkopf, whose id is 2, and asserts the stored value becomes ";12;2". The favorites list should still show only Gschwandtkopf, because 12 matches nothing in the list.